Comments across the screen classes talk about "the first commit's" summary, list, fields or labels, and some carry odd tags like J21 or J27. A reader cannot act on that history talk. The comments should say what each piece is and which kind draws it.

In ScanSlotLambda, the class comment calls kind 27 "the first commit's scan summary". It also says "the first commit's report list" calls these slots ComposeSlotLambda. The comment inside the health rendering calls the recommended checks (ComposeLambdaImpl kind 19) "the first commit's". None of this tells a reader anything about what the code does. The only useful part of each note is the kind number and what it draws, and that part should stay. I'm dropping the history phrase and leaving the wording otherwise alone, so the kind 19, 24, 27 and 28 references still match the calls. There is no behaviour change here, so no test is needed. Only comments change, and the calls and group keys such as -326 stay as they are.

The same phrasing shows up in ProfileViewModel, ProfileScreen, TopBarLambdas, SettingsScreen and ScanScreens, so I'm cleaning them in the same pass. In those files I also drop the bare J21 and J27 tags, which carry no meaning for a reader. One comment needs more than a trim: TopBarLambdas' "labelled" doc reads oddly with the phrase gone, so I'm rewording it to name the ComposableContentLambda of that kind. Other files probably carry the same wording too, and a project-wide search should catch them.